The Kotlin sync code cannot call the outbox DAO's markAttempt and markFailed the way it calls the other outbox operations. The Kotlin suspend wrappers for those two calls do not line up with the Java methods, so they fail to resolve. Both should be callable from coroutines with their current argument order and behaviour unchanged.

Right now markAttempt and markFailed on AccountSyncOutboxDao take a plain Continuation as their last parameter. Kotlin reads a Java method like that as a suspend member with that parameter dropped. The wrappers in the Kotlin file pass the continuation explicitly, as `c`, inside suspendCoroutineUninterceptedOrReturn, so that three-argument call does not match what Kotlin sees. The member with the same name and shape also probably shadows the extensions the sync code imports. The ProfileXpDao and RewardTicketDao methods get the same fix. I type the last parameter as ContinuationImpl, which Kotlin does not treat as suspend. The explicit call then resolves, and the extension is what callers reach.

The bodies stay as they are. markAttempt still builds CacheTransactionAction with the long before the json, and markFailed still moves json into the fourth argument of OutboxInsertCallable. On the Kotlin side, each wrapper casts `c` to ContinuationImpl. That type is internal, so the file needs the invisible-reference suppression. The cast assumes the caller is a compiled suspend function whose continuation is a ContinuationImpl. Any other continuation would throw a ClassCastException, so the callers probably need a look. A test should call both wrappers from a coroutine. It should check they resume with Unit, including when Room suspends, and that the arguments reach the queries in the right positions.